The DAO code calls the column-lookup helpers in Helpers with the statement passed as the first argument, for both getColumnIndexOrThrow and findColumnIndex. Helpers only offers these lookups as calls made on a SqlStatement, so that DAO code does not compile. Those call sites should compile and behave exactly like the existing lookups.

Today the Helpers companion reaches column lookups only as calls on a SqlStatement: statement.findColumnIndex(name) and statement.getColumnIndexOrThrow(name). The OrThrow path ends in the existing error that names the missing column and lists the available ones. The DAO code calls the same lookups with the statement first, so I am adding thin overloads that take the statement and the name and forward to those calls. I am not duplicating any lookup logic. That keeps the error message and the -1 semantics in one place. The two-argument overloads sit next to the receiver-style ones, so I give them @JvmName values of findColumnIndexIn and getColumnIndexOrThrowIn. That keeps their JVM signatures apart from the receiver forms in case the declarations clash on the JVM. Some callers also use the name columnIndexOrThrow, so I add that as a third forwarder.

I also need the columnCount property that the new sqlite helper file defines, so I import sqlite.columnCount. I should probably check whether SqlStatement is the same type as androidx SQLiteStatement, because the other new wrappers in util, xg and db take the androidx type. A test should confirm that each overload returns the same index as the receiver form. It should also confirm that the OrThrow variants still throw with the available-columns message when the column is missing.